Opening a car page from a browser link works: the in-app web screen loads the page over http, and Back leads to the main screen. But when someone follows a link inside that screen, leaves the app briefly (to the dialler, say) and comes back, the page they had reached should still be shown rather than the screen starting over at the link it was opened with. Keep the page the user navigated to, and keep Back going home.

The existing test only builds the web screen from an ACTION_VIEW intent with a secondhandweb scheme, checks that the WebView's last loaded URL is the http form of it, and checks that Back starts MainActivity. Nothing covers a screen that is hidden and shown again. My guess is that the activity loads the intent's URL in a lifecycle step that runs again on return, probably onStart or onResume, rather than only once at creation. That would pull the user back to buy.html whenever they come back from a call. I still need to check where the load happens and what the WebViewClient's shouldOverrideUrlLoading does with the links it takes over.

The fix I prefer is to load the starting URL only once, when the screen is first built, and let the WebView keep whatever page it reached. I do not want to keep a separate "current URL" field and reload it on resume. That would still reload the page each time and would duplicate state the WebView already holds. The test should use an ActivityController to drive the screen. It then navigates through the client's shouldOverrideUrlLoading to loan.html and runs pause, stop, restart, start, resume. After that it asserts the last loaded URL is still loan.html, and then that Back still starts MainActivity. The test needs the ActivityController import. A full recreate would be a different case, and I am not pinning that down here.